The Robolectric job tests each carry their own copies of the same helpers. These include resetting DataProvider between tests, finding the home tab, reading what a screen's WebViews loaded, and watching the back end's request log. The copies have drifted apart. One DataProvider reset keeps the old context and another replaces it. The log capture in the system-jobs test swaps System.out and never puts it back. I want one shared version of each helper, so every test starts from the same clean state and checks screens and requests the same way.

The system-jobs test has its own @Before that clears DataProvider. It walks the declared fields, nulls every static non-primitive one, then calls DataProvider.setContext with RuntimeEnvironment.getApplication(). The Firebase messaging service test has the same loop, except that it names Modifier through an import rather than as java.lang.reflect.Modifier. AppHost's private freshProcess does nearly the same thing, but it skips fields whose type is Context, so the old context survives. That gives two versions of "start like a new process". In one, DataProvider gets this test's application. In the other, it keeps whatever context it had. I want one public method on AppHost that nulls every static non-primitive field, Context included, and then sets the current application. AppHost's freshProcess can call it before it goes on to reset EventBus and the other statics, and both standalone tests can call it from their @Before.

The beacon test has a worse problem. Its capture() calls System.setOut with a tee that writes to the previous stream and to a fresh buffer, and it never restores the original. Each use adds another wrapper that lasts for the rest of the run. AppHost already keeps a synchronized printed buffer of everything printed since the servers started, and lastCode reads it. So I don't need a second tee. I can add a public printed() accessor that returns a snapshot under the lock. The beacon test records printed().length() before it ranges the beacon, then settles until the text after that offset contains the beacons POST. That keeps the old "only from now on" meaning, as long as the buffer only grows during a test. It probably does, but I should check nothing trims or resets it between the offset and the check. lastCode can use the same accessor instead of taking the lock itself.

The rest is duplicated lookup code. Both the system-jobs test and the other-jobs test have a private loaded(Fragment). It returns an empty string when the screen has no view. Otherwise it walks the view tree for WebViews and joins each one's last loaded URL with the data from its last loadDataWithBaseURL, if there is any. The system-jobs test also has home(), which searches MainFragment's child fragments for the HomeFragment and fails with an AssertionError naming the top fragment. The other-jobs test has its own map lookup and other-tab plumbing, which is why it imports SupportMapFragment, BottomNavigationView and OtherFragment. All of these belong in AppHost as loaded, home and map, with the same behaviour, including the empty string for a screen with no view.

Once the helpers move, the test files should lose the imports they no longer need. In the system-jobs test that is ViewGroup, WebView, OutputStream and PrintStream. In the other-jobs test it is ViewGroup, WebView, OtherFragment, SupportMapFragment and BottomNavigationView. In the Firebase test it is Field and Modifier, and it gains an import of AppHost. AppHost picks up WebView, HomeFragment, OtherFragment, GoogleMap, SupportMapFragment, BottomNavigationView and RuntimeEnvironment, and it no longer needs Context.

There is one behaviour change to check. Code that runs under AppHost.freshProcess used to keep the earlier test's context in DataProvider. Now that context is cleared and replaced with the current application. That should be more correct, but anything that depended on the old context still needs a look.

No new tests are needed. The existing ones check the result: the push banner and system-notice tests still find "Book week" and "Double points on Saturday." through the shared loaded. The beacon test still sees its POST in the printed log without touching System.out. The badge test still finds the home tab, and the Firebase tests still start with a DataProvider tied to their own application.